The Portuguese class-assignment error message shows garbled text. "Não" comes out as "Nào", and "é possível" comes out as "époss­ível" with no space between the words. Users of the Portuguese locale should see a correct, readable sentence when a class cannot be assigned.

In ResourceBundle_pt, the CLASS_ASSIGN_ERROR entry writes "N\u00e0o \u00e9poss\u00edvel atribuir {0} para \n {1}". The escape \u00e0 is "à" (a with grave accent), but the Portuguese word needs "ã", which is \u00e3. The \u00e9 escape is correctly "é", but it runs straight into "poss\u00edvel", so "é" and "possível" merge into one word. Together these make the message read as broken Portuguese.

My fix is to change \u00e0 to \u00e3 and add a space after \u00e9. The {0} and {1} placeholders, the "\n", and the spacing around them stay exactly as they are, so message formatting does not change. I am keeping the unicode escapes rather than switching to literal characters like the nearby "métodos". That keeps this string consistent with itself and avoids any dependence on the file's encoding. A test can load the bundle for locale "pt", format the message with two class names, and check that it begins with "Não é possível atribuir".